The shared settings holder is a class named pa4158133, and a domain is pec0fa635. These names say nothing about what the classes do, which makes every caller harder to read and search. The shared settings and domain classes should have descriptive names, and all call sites should follow.

PicassoImageSwitcher loads images in three methods: setImageURI, setImageUri and setImageUrl. Each one takes the next view and runs the shared Picasso instance's load, fit and into chain. That instance is the static picasso field on pa4158133. The class itself holds the remote look-and-feel settings, the current domain and the app path. I am renaming it to AppConfig and renaming pec0fa635 to ServerDomain. After that, every reference has to move with them, or the build breaks: static imports, plain imports, tests such as PlayersTest, and direct field uses in MediaUtils, SportsViewActivity, EpgEntry and here.

In this file the only change is the qualifier on picasso. The load, fit and into calls stay the same, so behaviour does not change. I am not adding a wrapper or getter, because that would mix a behaviour change into a pure rename. There is no new logic to test. The real check is that the project compiles and the existing tests still pass. Comments and javadoc that name the old class should probably be updated too.